The home screen's story-order content needs to fit the current APIs. It implements a raw function type that takes an explicit Composer and an Int, and its StoryOrderSection call uses outdated parameter names and an outdated handler. It should compile and keep working inside the animated section.

Today AppHomeStoryOrderContent implements Function3 over AnimatedVisibilityScope, a nullable Composer and an Int. Its invoke ignores all three and draws StoryOrderSection with viewModel.state.storyOrder and a StoryOrderChangeHandler. Handing the Composer and the Int in by hand is brittle and hard to read. StoryOrderSection's parameters are probably now order and onOrderChange, and the order handler is now OrderStoriesChange. Other code is being cleaned up the same way, for example destinations dropping the dependencies builder parameter in favour of buildDependencies().

Instead of keeping the Function3 shape and only fixing the call, I will drop the interface. The class gets a @Composable operator invoke written as an extension on AnimatedVisibilityScope, so the compose runtime supplies the Composer. What it draws stays the same: the stored storyOrder and a handler bound to the view model. Callers that passed the instance where a Function3 content lambda was expected will no longer compile. They need a look and should wrap it as { content() } inside the AnimatedVisibility block. A test should check that the section shows the current order and that picking a new order reaches the view model.